The score screen presenters build their request parameter maps under the general Map type, but the shared code that turns these maps into JSON request bodies probably expects a concrete HashMap. The maps in the score index and score store presenters should fit that helper, so these requests build and send the same parameters as before.

Today getGoldenData, saveMoenyMission and submitActionMission each declare a Map<String, String> and fill it with values such as mobilePhone or operationTypeId "30". Each map is created with new HashMap and a small initial capacity. At least getGoldenData then passes its map to mapToJson before calling the ScoreApi. The mismatch is probably in that helper's parameter type, which likely asks for a HashMap, so a variable typed only as Map does not fit it. I could cast at each call site, or widen the shared helper to accept Map. Widening it would affect every other presenter that calls it, and that needs a separate look. Declaring the locals as HashMap is the smallest change, and each object is already a HashMap, so nothing changes at runtime.

The same fix is needed in ScoreStorePresenter for getScroList, gotoCashOut and buyGoods. After the edit, the java.util.Map import may be unused in these files and should be checked. The initial capacities and keys stay the same. A test should confirm that each method still sends the same JSON body as before, for example that submitActionMission sends operationTypeId "30" and that gotoCashOut sends an empty amount as "0".